The Excel export of a report gets two-row headers wrong when a grouped column (one with sub-columns, such as 价格 over 人民币 and 日期) comes before a plain column. The plain column's label lands on top of the group, and the second-row labels sit one column too far right. Also, any failure during export, including a table string that cannot be parsed, is silently swallowed, so the user gets a broken or empty file with no error. Headers should match the report definition in any column order, and a failed export should surface as an error.

In exportExcel, the first header row is built by walking col.getColumnOne(). An entry with span -1 is a plain column: it is merged across rows 0 and 1 at index i, and fst is incremented. A grouped entry is merged across its span in row 0, starting at i if no group has been placed yet, otherwise at ifst, and ifst moves past it. The second row then puts each getColumnTwo() label at fst+i+1. That arithmetic only holds when every plain column comes before every group. Any other order breaks it, and i is an index into getColumnOne, not a sheet column.

Take a report whose 价格 group, spanning 人民币 and 日期, is ordered before 名称. The group takes columns 0 and 1, and ifst becomes 2. Then 名称, at index 1 of getColumnOne, is merged at column 1, right inside the group. fst goes from -1 to 0, so the sub-labels land at columns 1 and 2 instead of 0 and 1. The existing t1 report puts 名称 first, so it never shows this.

I could rework the fst+i+1 formula, but fst counts the plain columns no matter where they sit, so no formula on it can place labels under groups that are interleaved with plain columns. What I'll do is record each group's sheet columns in order while the first row is laid out, and have the second row read them by position. For a plain column that comes after a group, the next free column is ifst, not i, and ifst has to move forward by one. When no group has been placed yet, ifst is -1, so a plain column still goes to i and the t1 layout stays as it is. Most likely a plain column between two groups also comes out right, since ifst keeps moving forward. The counts do need to line up, though: the number of getColumnTwo entries can be no more than the total of the group spans, or the lookup goes out of range. Now that errors are no longer swallowed, that mismatch would come up as an error.

On failures: the outer catch in exportExcel is empty, and a ParserException in the table parsing is only printed. I'll rethrow both, the parser one as an IllegalArgumentException and the outer catch as a RuntimeException, so the request fails. The doc comment currently says every exception is swallowed, so I'll change it to say failures are thrown on to the page's request. Any callers that relied on the silence probably need a look.

For the test, I'll add a second report definition, t2, to the RP_SRCHD setup with the group ordered first. The setup's delete has to clear both t1 and t2 so reruns stay clean. I'll pull the mock-response plumbing out into a helper that takes the report id and table string and returns the first sheet. That way the old t1 assertions stay the same, and the new case reuses the same path.

The test should pin down four cells for t2: 价格 at (0,0), 人民币 at (0,1), 日期 at (1,1), and 名称 at (2,0). It should also check that a table with no thead or tbody makes exportExcel throw a RuntimeException instead of writing a download. I'm not certain which step inside the export fails on that input, so I'll only assert the broad exception type. The test class will also need the fail import from JUnit.